The screen tests all repeat the same two-step pattern: open a section or tap a control, then separately wait for some text to appear. This is noisy, and a tap that lands before the screen is ready can be lost. I want each open-and-wait expressed as one step, so the tests read cleanly and behave consistently.

Right now the stock export test calls openSection("Посуда") and then waitFor the empty-receipts text. For each receipt it calls StartApp.open on "Добавить приёмку" and then waitFor the "Приём · N" counter. It does the same with "Отчёт · 2" and "Excel". That pairing shows up in every AppScreenTest and ReportsScreenTest subclass. Keeping it as two calls means the tap fires once and the wait depends on that single tap having taken effect. I'd rather have a shared helper on the base test that opens a label and waits until the expected text shows. Returning the visible texts lets callers assert on them, just as they did with waitFor's list. openSection also gets a second argument, the text to wait for.

The helpers probably need a retry, re-tapping while the target text is absent. That is useful because the counter labels only settle after a save. Every sibling test gets the same conversion, and cases like openDescribed followed by waitFor can stay as they are. The tests themselves should still pass unchanged. The counters "Приём · 1" and "Приём · 2" must still prove that each save landed.